In ShowUserReplyMsgDialog, the local variable holding the UserReplyMsg read from the dialog's arguments has a misleading name, verifyRankApply, which suggests a rank-verification application. The name should describe what the value actually is, so the dialog's code is easier to read and maintain.

The dialog takes the serializable "msg" argument, casts it to UserReplyMsg, fills tvTitle and tvContent from its title and text, and on the tv_apply click logs the message_id and title and calls markMessageRead. Throughout, the value is stored in a variable called verifyRankApply, which looks carried over from a rank-apply dialog and describes something it is not. I'll rename it to replyMsg everywhere it is used: the declaration, the null check, the two text assignments, the log line and the markMessageRead call. This is purely a rename, so behaviour stays identical.

That includes the existing quirks the comments already describe. With no arguments, the layout text stays and message_id is null. toString() on that null then sends the text "null" to markMessageRead. I'm not changing the var to val or the click listener here, to keep the scope to the name. No new test is needed beyond confirming it still compiles and the dialog shows the title and content as before.